Each network call in the app builds a brand-new Volley request queue. That spins up fresh cache and network dispatcher threads every time, and they are never shut down, so resources pile up as users move around. All requests should go through one request queue shared across the app.

Right now ReportBoxActivity calls Volley.newRequestQueue(this) in two places, just before queue.add(postRequest). The same pattern appears in RegisterActivity, AccountActivity, ArchiveAdapter, SentActivity and other screens. Each call starts its own dispatchers and is passed the activity, or in ArchiveAdapter its mContext, as context, and nothing ever stops these queues. Over time that probably leaks threads and holds on to activities. The fix is to get the queue from one accessor, Common.queue(context), which I still need to look at or write. It should lazily create a single queue from the application context so that a short-lived activity or an adapter's mContext is not kept alive.

At each call site I only swap how the queue is obtained. The retry policies, such as DefaultRetryPolicy(15000, 1, 1f), and the requests themselves stay as they are, and the unused Volley import goes away. The accessor should be thread-safe. A test should check that repeated calls with different contexts return the same instance.